StoreWindow still reaches directly into public fields: the label and style of the restore-purchases button, and the price currency code and local pricing of a store Information object. Those classes now keep these values behind accessors, so the window no longer compiles. It needs to keep the same behaviour through their public API: price text, the 0.85 font scale, and the font refresh on a language change.

Right now StoreWindow builds restorePurchaseButton as a MyTextButton and sets its font scale through the public label field. In refreshLocalization it writes the new small font into the button's style field and passes that style back to setStyle. The price-formatting method reads priceCurrencyCode and localPricing straight off Information once it has ruled out null and UNAVAILABLE. The classes that own those fields now hide them, probably in the wider refactor that is moving the UI onto MyGame and localizationManager. So the fix is to call getLabel(), getStyle(), getPriceCurrencyCode() and getLocalPricing() instead.

I keep the logic exactly as it is. setStyle still gets the same style object after its font is swapped, so the button rebuilds its label with the new font. The "null" string check on the price stays unchanged. I am not reworking the restore button into something like NewStoreButton. That would be a layout change, and this is only an access fix. The button and Information classes still need a look to confirm that getStyle returns the live style and not a copy, or the font change would be lost. A test should check that switching language swaps the restore button's font and text, and that an UNAVAILABLE price shows "N/A".